The capital report screen no longer matches the shared report building blocks it uses. The report view model factory, the report scaffold, the money hero, the line chart, the book's emptiness check and the amount formatter have moved to one common set of argument names across the report screens. This screen still passes the old, screen-specific names, so it falls out of step with the reserve and income/expense screens. It should use the same shared vocabulary and show the same capital report as before: same chart, same captions, same empty-book note, same per-currency notes.

Today CapitalScreen builds its view model with reportViewModel(kind, key, build) and passes a free function capital(book, period, CAPITAL_MONTHS). It hands ReportScaffold a `spacing` argument and calls data.book.isEmpty() as a function. CapitalHead fills MoneyHero through eyebrow, value and detail. CapitalChart builds a LineSeries from points and area, and passes the chart description, initialIndex = last, floor, scrub and announce. ownNote formats a foreign-currency balance with codeSuffix = true. The reserve and income/expense screens call the same shared pieces with different names again (slot/parts/load, itemSpacing, topSpacing). The shared signatures are being brought to one set of names, and each screen has to follow.

For this file the fix is to rename at the call sites, not to add local adapters or keep old overloads around. The names to use are the ones the sibling screens use: key, initialParams and compute for reportViewModel, onPeriodChange and verticalSpacing for ReportScaffold, and isEmpty as a property. The capital computation becomes book.capital(period, CAPITAL_MONTHS), the same pattern as book.reserve in the reserve screen. For MoneyHero I use label, amount and note. For LineSeries I use values and fill. On LineChart I use contentDescription, yMin, tooltip and pointDescription. A wrapper layer would only hide the inconsistency again.

Two changes are more than renames, and I want to check both. First, initialIndex = last goes away. Before I rely on that, I need to confirm in the chart what it selects or highlights by default, because the capital chart should still open on the latest month. Second, codeSuffix = true goes away from formatAmount in ownNote. That note exists only when the balance currency differs from the main one. If the formatter no longer appends the currency code in that case, a foreign balance could read like a main-currency amount. I still need to look at what formatAmount now does with a non-main currency.

The rest should behave the same. The empty-book note still needs both an empty book and every month-end total at zero. The yMin expression keeps the old floor logic: one layerStep below the minimum, clamped at zero while the minimum is non-negative. The tooltip and the spoken point text still come from pointLines. The third compute argument is still ignored because initialParams is Unit. Other report screens and the budget feature are being updated alongside this, so this file only has to line up with the shared signatures.

A test should check that the screen compiles against the new signatures, and that the empty note appears only for an empty book with all-zero totals. It should check that ownNote returns null for the main currency and a "· "-prefixed amount otherwise, ideally asserting the currency is still visible. It should check that the chart's lower bound is max(0, min − step) for non-negative minimums and min − step otherwise.